A polygon spot holds only a fixed number of vertices. Adding a point past that limit, or closing a polygon whose vertex array is already full, fails with an array index error. Polygons should accept any number of vertices and always close cleanly.

Right now the point-adding method updates the bounds, width and height, then writes x and y into pgon[numverts] and increments numverts, with no check against pgon.length. close() writes a -1,-1 sentinel at pgon[numverts], also unchecked. So once numverts reaches the array's length, the next add throws. A polygon with exactly as many points as the array holds also throws on close(), because the sentinel needs one more row. I want a shared helper that doubles the outer array whenever numverts >= pgon.length, copies the existing rows, and is called before both writes. Doubling keeps repeated adds cheap compared with growing by one row each time.

Copying the outer array keeps the existing inner int[2] rows, which is fine. The crossing-number test and other readers probably stop at numverts or at the sentinel, so extra rows shouldn't matter, but I'll check. If pgon can ever be zero-length, doubling gives zero, so that also needs a look. Tests should add many more points than the initial capacity and confirm containment still works. They should also fill the array exactly, then call close() and check it doesn't throw and the sentinel lands at index numverts.